The home card filter sheet does not build. It refers to view-binding fields that its layout does not have (such as the age and distance range bars, the value labels, the online-only icon, the close button and the looking-for list). It imports listener and tracking types from packages that do not exist, and it calls methods on the Flexbox layout managers and tag adapters whose names are unclear and do not resolve. The sheet should compile again and keep its current behaviour: range labels, the online-only switch, collapsible sections, tag lists and the submitted filter values.

Right now the sheet wires two range bars, an online-only toggle, three collapsible tag sections and a submit button. The wiring is sound, but almost none of the names it uses resolve. The binding is read through names like ageRangeBar, ageValueText, distanceRangeBar, distanceValueText, llOnlyOnlineUser, onlineOnlyIcon, ivClose and lookingForList. The generated HomeCardFilterSheetBinding exposes rsAge, ageValue, rsDistance, distanceValue, llOnlineLayout, ivOnlineIcon, closeBtn and lookingForRecycleView. So the fix is to follow the layout's ids rather than rename ids in the XML, which other code may already rely on.

Imports are the second problem. ViewClickAction and PopupClickListener point at types that don't exist. The section-title behaviour they stand for is folding a tag list and turning its arrow, and that lives in SheetClickListener, which takes the sheet and a kind (1 interests, 2 looking for, 3 personal style). I'll alias both old names to SheetClickListener on import. The call sites stay as they are, and I avoid two extra classes that would only repeat the same toggle. Writing SheetClickListener at every call site would be more direct, but aliasing touches less. In the same way, GestureListener becomes an alias for RangeSeekBar.OnRangeChangedListener, so both anonymous listeners keep their onRangeChanged and onStartTouch overrides. The tracking helpers of and addParams come from app.audio instead of app.tracking.

Third, the unclear method calls. On each FlexboxLayoutManager the call with argument 1 is really setting wrap mode, so it becomes flexWrap = 1. On the three BaseQuickAdapter instances the call that takes the mapped label list is replacing data, so it becomes setList. The distance label goes through TextViewUtils.setConcatenatedText with the same "Up to " prefix and suffix. I still need to confirm that helper exists with that argument order.

Behaviour must not drift. The age label adds "+" only when the right value, cast to Int, is at or above rsAge.maxProgress. The distance label reads the left thumb, shows "N+" at the max and otherwise "min-value". The online switch treats a missing tag as false, and only showOnlyOnline == 1 starts it on. At submit, the tag and not the drawable decides showOnlyOnline. toIntValue just truncates the fraction, so ageMin, ageMax and distance are sent as truncated ints from leftSeekBar and rightSeekBar progress.

Other code needs to line up too. SheetClickListener reads sheet.mBinding and the list and arrow fields for each kind, including lookingForRecycleView and lookingForArrow. So mBinding has to be reachable from the app.clicks package, and the layout has to have those arrow views; both still need a look. The looking-for title hookup probably passes kind 2 somewhere outside these lines. I should also check that the TextLabelListener classes and updateSubmitIcon still resolve against the renamed fields.

Testing starts with a clean compile. Beyond that, I want a check that moving rsAge to its max gives the "+" label, and that a mid value gives a plain "left-right" label. rsDistance should give "Up to min-value" below the max and "Up to N+" at it. Tapping llOnlineLayout should flip the ivOnlineIcon tag, and submit should send showOnlyOnline 1 or 0 to match. Tapping a section title should hide and show its list, with the arrow at 180 while hidden and at 0 while shown. The three tag lists should fill and wrap after the category items load.